The store screen is wired to the wrong things in several places. The toolbar fade while scrolling is computed from the store's minimum order amount instead of the header's on-screen size, so it fades at the wrong rate or not at all. The floating button listens to the wrong presenter stream. Several calls use intent-factory and store-model method names that no longer match the shared helpers the other screens use. Some methods have misleading names: one that opens the cart is named as if it opens a schedule. Please fix these so the store screen behaves correctly and reads consistently.

Right now the scroll listener in StoreFragment computes the toolbar alpha as the vertical scroll offset divided by menuAdapter.header.minimumOrder, inside the branch where the first visible item is position 0 and the offset is above zero. The comment even says "divided by the header's minimumOrder", but that field is a price threshold, not a pixel measure, so the fade bears no relation to how far the header has actually scrolled. What I want is the fraction of the header row that has scrolled away, so the divisor has to be the height of that row.

The layout manager already holds the row, so I can take llm.findViewByPosition(0).getHeight(). That beats keeping a cached height on the header model. A cached value would go stale when the presenter updates the header (name, brand, address, photos) and calls notifyItemChanged(0), which can change the row's height. Reading the live view keeps the ratio correct. The existing clamp to 1 stays. I'll rewrite the comment to say "header row's height", keeping the 150-over-300 example.

There are edge cases. The lookup only runs when firstItemPosition is 0, so the view should be attached, but findViewByPosition can still return null during a layout pass. I need to check whether that path can be hit before relying on it. If the height is 0, a positive offset divided by it gives infinity in float math, and the clamp turns that into 1. The offset-greater-than-zero guard already rules out 0/0.

The floating button handler takes storePresenter.storeSubject and subscribes StorePresenter$22 to it. The presenter exposes openStatus as a BehaviorSubject<Boolean>, and the button's behaviour depends on whether the store is open, so it should subscribe to openStatus. The name StorePresenter$22 is unclear to me. I'll leave it alone and only confirm that it expects the boolean open status.

The rest is about names matching their callers and their behaviour. Other screens (ReviewOrderFragment, MyOrdersFragment, PaymentMethodsFragment) now call IntentsFactory.createLoginIntent, createAddressPickerIntent and createCompleteProfileIntent. So StoreFragment's calls to selectAddress and login must become createAddressPickerIntent and createLoginIntent. The store check acceptsScheduledOrders becomes isSchedulingEnabled, used both in showCartButton and in the closed-store dialog message. I'm also renaming some methods to say what they do. showStoreUnavailableDialog becomes showStoreClosedDialog, because it reports closed hours and optionally offers scheduling. openScheduleWithHours becomes showCart, because it actually opens the review screen once business hours have arrived, and its doc comment changes to match. The static helper addItemToCart becomes addItemToCartWithAddress. Every caller of these three methods (presenters, adapters, view holders) has to be updated, and I'll search the project for them. The presenter is also changing alongside this: it fills the header, reads wait times from getMinWaitTime and getMaxWaitTime, and takes the categories colour from getSecondaryColor, so its calls into the fragment need checking too.

For tests, I'd pin down the alpha. With the header row 300 pixels tall and an offset of 150, alpha should be 0.5. An offset past the header height should clamp to 1. A zero-height row should also give 1. Tapping the floating button should react to values pushed on openStatus. showCartButton should defer the cart when the store is closed and scheduling is disabled, and show it when scheduling is enabled. The closed dialog should pick the scheduled-order message variant exactly when isSchedulingEnabled is true.